The EventUser model in the calendar event feature calls the null-check and equality helpers through an unclear short alias, `ch.l`, with single-letter methods `f` and `b`. Readers cannot tell what these calls do without tracing them, and other models use the same alias inconsistently, sometimes as `ch.Intrinsics`. The class should use the standard Kotlin runtime helpers under their real names, so its parameter checks and `equals` read plainly and match the rest of the codebase. Behaviour must stay the same: the same null checks on the same parameters, and the same field comparisons in equality.

Today EventUser imports `ch.l`. It calls `l.f(x, "name")` on the decoder in the serializer's `deserialize`, on the encoder and value in `serialize`, and on `wbUserId`, `fullName` and `avatarUrl` in the constructor. Its `equals` compares `employeeId` by `==` and then compares the three string fields with `l.b`. From how they are used, `f` is the not-null parameter check and `b` is null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The sibling models I'm touching, RatingUserDto, PersonalProfile, PublicProfileDto and the add-participants EmployeeItem, follow the same pattern, so I'm treating this as one consistent rename across files.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling the named methods directly. The other option would be to keep `ch.l` and rename its members, but that keeps a project-local copy of a runtime class that Kotlin already ships. Pointing straight at the standard class removes the ambiguity. The parameter names passed as message strings stay exactly the same, so any failure message names the same argument. The order of the conditions in `equals` also stays the same, so it still short-circuits on `employeeId` first.

Once every user has moved, I need to check whether anything still references `ch.l` or `ch.Intrinsics` and decide whether those can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. A test should cover three things. Constructing EventUser with a null `wbUserId`, `fullName` or `avatarUrl` should throw and name that parameter. Two instances with equal fields should be equal, and a difference in any one field, including `employeeId`, should make them unequal. Serializing and deserializing an EventUser should give back an equal object.